The hot update stores the game under a fixed folder on shared storage, so it needs the storage permission to work at all. It also treats a failed patch as a success. When a patch is missing on the server (404), or its download is cut short, the error is only logged. The update then goes on as if the patch were in place, and may record the new version or ask for the same file again and again. A failed patch should leave the recorded version alone, be requested only once per launch, and not start the game on a half-installed tree.

Right now `doLoadGame` sets `preloadPath` to a hard-coded folder on `/sdcard`. In `getGameZip` and `unzip`, every exception is caught, logged with `Log.e`, and dropped. After a 404 or a truncated archive the task therefore carries on. `getGameZip` hands back its zip path, and `unzip` quietly does nothing or does only part of the work. The caller probably cannot tell that anything went wrong, so it may mark the version as current or fetch the patch again. The streams are also handled loosely: the `FileOutputStream` in `getGameZip` closes only on the happy path, and the `ZipFile` in `unzip` is never closed before the zip file is deleted.

My plan is to have `getGameZip`, `unzip` and `unzipEntry` rethrow after logging, and declare `throws Exception`, so the failure reaches the task's control flow. I prefer that to returning sentinel values such as an empty path, because the callers would have to check for those and could forget. Both copy loops move into try-with-resources so the streams close even when a read fails halfway, and `zf` is closed before `zipFile.delete()`. Where the task catches the new exception, and whether it stops cleanly without writing `curr_vercode`, still needs a look.

I'm moving the preload folder to `context.getFilesDir()`. That removes the dependency on the storage permission and keeps the game files private to the app. The tests must follow. The `PRELOAD_PATH` constant in the test host becomes a `preloadPath()` helper built from the Robolectric application's files dir, because the value isn't known until runtime. Every use changes with it: the assertions and the `runGameAfterHotUpdate` call in `HotUpdateTest`, the teardown's `deleteDir`, and the launcher's listing.

For the new test, the fake server also has to count requests per path, and that count is cleared with `files` between tests. The scenario first removes `/update/patch2.zip` so the server answers 404. After `start()`, the game should not come up within the idle budget, and the patch should have been requested exactly once, which pins down "not fetched over and over". Next, it serves a truncated copy of a valid zip under that name, restarts the activity, and checks that the game still doesn't start and that `curr_vercode` is still `AppUtils.defaultVersionCode`, which pins down "not installed".

One edge case is a zip that is cut short but opens and partly extracts, which would leave stray files behind. The recorded version is the guard I care about here. The existing happy-path tests should stay unchanged apart from the folder they read from.